The guide overlay offers builder options for an enter animation, an exit animation and a lifecycle listener, but nothing checks that they work together. When a guide is shown, the configured enter animation should play on the mask. When it is dismissed, the configured exit animation should play, and the mask should leave the decor view only after it finishes. The listener should hear exactly one show and then one dismiss. Without this, a guide can pop in or vanish abruptly, or skip callbacks.

The existing GuideTest covers tapping through the mask and checks that the mask is gone afterwards. It says nothing about animations or the lifecycle listener. I need to confirm how Guide applies the enter and exit resources to the MaskView. Two failures are easy to miss: the exit animation could be started and the view removed in the same frame, so it never shows, or the listener could fire before the exit has run. If the implementation has either problem, it probably needs fixing alongside this test.

I will test through the public Builder, not reach into Guide's internals. I set setEnterAnimation, setExitAnimation and setDismissListener with a GuideLifecycleListener that records "show" and "dismiss". Then I call show and dismiss on a real MainActivity under Robolectric, targeting main_bottom_layout.

To tell the two animations apart without depending on timing, I pick resources that inflate to different classes. android.R.anim.slide_in_left inflates to an AnimationSet and android.R.anim.fade_out to an AlphaAnimation. Checking the class of mask.getAnimation() straight after show, and again straight after dismiss, proves each one was attached at the right moment. I keep a reference to the mask across the dismiss, because findMask on the decor will return null once it is removed.

After each phase I idle the main looper for two seconds so the animations can finish. The test then pins down two things: the event list is exactly "show" then "dismiss", with no duplicates; and the mask is no longer in the decor once the exit animation has had time to run.